The ASM invoker factory cannot call methods declared on interfaces. Asking it for an invoker for something like List.size and then invoking it on a list fails instead of returning the result. Invokers should work for interface methods just as they already do for instance, static and void methods, so callers can use any reflected Method.

Right now the generated invoke method picks its call opcode from one condition. Static methods get INVOKESTATIC, and every other method gets INVOKEVIRTUAL. For a method whose declaring class is an interface, such as List.size, that opcode is wrong. The JVM expects INVOKEINTERFACE for interface methods, so the generated invoker probably fails at verification or linkage rather than calling the method. The receiver handling is already fine: local 1 is cast with CHECKCAST to the declaring class, and an interface type works as a cast target. I only have to branch on method.getDeclaringClass().isInterface() before falling back to virtual. I also need to check that the owner and the interface flag passed to the method-instruction visit are correct for interface owners. I'll update the comment about the cast, and add an explicit List<?> cast on the Conversions.doWrapArray result so the types list compiles cleanly.

A test should cover each path. It needs an instance call (String.charAt), a static call (Math.max), and a void call returning null (StringBuilder.setLength). It also needs an interface call (List.size on Arrays.asList), which must return 3. Passing too few arguments should still throw ArrayIndexOutOfBoundsException. The reflection-based factory should be checked alongside it.